After a verification code is sent, the "send code" button gives no clear countdown and could be pressed again at once. It should be disabled and show the seconds left for 60 s, then restore its original label, so users cannot flood code requests.

I want the countdown owned by one reusable timer on the button. On each tick it disables the view and shows the remaining seconds, rounded up and followed by "秒后重新获取". When it finishes, it puts the captured original text back and re-enables the view. Rounding up means a 60 s run starts at 60, not 59. The login test's current check, that the verification text contains "5", is too loose to pin this. It would not even match "60秒后重新获取". So the test should assert the text ends with "秒后重新获取", which holds for every tick.

The reset-password test has a separate problem. It builds a single command string that clicks send_btn and types the code. But app.backend.lastCaptcha(PHONE) is evaluated while that string is built, before the click runs, so it can be missing or stale. I'll split it into two runs so the code is read after sending. Probably every screen with a send button needs to start this timer, which still needs a look.